The invoice list adapter's row-click handlers for the Istanbul card balance-loading screen and the money-send screen cast the activity's view model to its concrete type (VMIstanbulCardLoadBalance or VMMoneysend) on every access. Lookups in the other-bank card map are cast to OtherBankCardItem in the same way. Now that these accessors declare their real types, the casts are noise. They hide where a wrong type could slip in and make the handlers hard to read. The casts should go and behaviour must stay exactly the same: the same payment card is selected and the same text is shown.

Both click handlers follow the same pattern. The handler gets the hosting activity from the adapter's context and reads the card id from the clicked item. It then reads the current payment data, the customer card list and the product name map from the view model. It looks for the card whose id matches, wraps it in a new PaymentSource, stores it back with setPaymentData, builds a payment-method label from the product name and the masked card number, and writes that label into paymentMethodCombo.subValueText. Every one of those view-model calls first casts getViewModel() to VMIstanbulCardLoadBalance or VMMoneysend. In the other-bank branch, the two results of getOtherBankCardMap().get(...) are also cast to OtherBankCardItem.

The casts exist because the accessors used to return a loose type. getViewModel() probably returned a base view-model type, and the other-bank map was probably raw. If those accessors are now typed, the casts do nothing. They only lengthen already long lines and would hide a real type mismatch instead of letting the compiler report it. The neighbouring code is being cleaned up in the same way. CardTransactionsFragment, CardDetailsMainActivity and BulkCardPaymentFragment drop casts on typed ObservableField.get() results, typed map lookups and typed list lookups. This adapter should match them.

I could keep a local variable holding the cast view model and reuse it. The other-bank branch already does this with vMIstanbulCardLoadBalance. Spreading that to every call would reshape the method, though, and the goal is only to remove casts. So I am calling getViewModel() directly where it was cast before, and I am leaving the existing local as it is, just assigned without a cast. Some setText calls keep parentheses around the getViewModel() call once the cast is gone. They do no harm, and I am not restructuring further. The (CharSequence) casts on getPaymentMethodText() stay. productNameMap stays a raw AbstractMap, so productNameMap.get(...) still yields an Object that StringBuilder.append accepts as before.

On edge cases, nothing about control flow changes. If no card matches, paymentCard stays null and the label branch is skipped. The null checks on the binding still call Intrinsics.throwUninitializedPropertyAccessException. In the other-bank branch, a missing map entry still gives null, and the ternaries still handle it by passing null into append and maskCard. If getViewModel() is generic in the base activity, the compiler still inserts a checkcast at each call site, so a view model of the wrong type would fail just as it does now. The difference is that the expected type now comes from the declaration and not from a hand-written cast.

This only compiles if getViewModel() on the Istanbul balance-loading activity and on MoneysendActivity really returns VMIstanbulCardLoadBalance and VMMoneysend. getOtherBankCardMap() must also return a map keyed by card id with OtherBankCardItem values. That typing lives in the activity and view-model declarations, which I still need to check or change alongside this. The money-send handler uses getCustomerCardsList() typed as a List of the customer CardItem, and that should already line up.

A test should pin down behaviour on both screens. For a card in the customer list, clicking the row sets that card as the payment data and shows the product name followed by the masked number. For an other-bank card, the label uses the card name text and the masked number from the other-bank map. For an id that matches nothing, the payment data stays unchanged. Beyond that, a clean compile with no unchecked-cast warnings in this adapter is the main signal that the types line up.